Column and table name handling is reached through the file helper on AppUtils. That includes adding the R_ prefix, normalizing table names and deriving a base name from a model class. None of this has anything to do with files. Because the naming rules sit in an unrelated helper, they are hard to find and easy to change by accident, and anyone reading SQL-building or schema code is misled about where names come from. The naming operations should be reachable through a dedicated, clearly named entry point on AppUtils. Every caller should go through it, and the names produced must not change.

In TableDefinition, every place that builds or compares a column name, apart from the hard-coded R_EMAIL and R_BOOLEAN defaults, calls AppUtils.fileHelper.ensureRPrefix. That covers the type, locale, time zone, email and boolean column helpers, where a blank name falls back to a fixed default and any other name gets the R_ prefix. It also covers the revision-table copy, where a source column equal to the prefixed "ID" is renamed so it does not collide with the revision table's own R_ID. SchemaXmlReader, Condition, OrderBy, StatementBuilder and MapBinder route through the same helper. They use it for ensureRPrefix, normalizeName and getBaseName. The file helper has become the de facto home for database naming rules.

The problem is ownership, not behaviour. I want the naming functions to live behind a columnNamer accessor on AppUtils, and every call site to use it. The alternative would be to leave the methods on fileHelper and add thin wrappers. That keeps two paths to the same logic and doesn't tell readers which one is canonical, so I'd rather move callers outright. Making each method static on a new class is also possible. But the existing code reaches helpers through AppUtils fields, and keeping that shape makes the edit a mechanical rename at each call.

The edge cases are all about keeping output identical. The defaults that are written literally in TableDefinition stay as they are: R_EMAIL and R_BOOLEAN are hard-coded, while LOCALE and TIME_ZONE are passed through ensureRPrefix. The check against ensureRPrefix("ID") in the revision copy must produce the same string as before, or the rename would silently stop firing. Whatever ensureRPrefix does to a name that already carries the prefix must also carry over unchanged.

Beyond this file, AppUtils needs the new field, wired up wherever fileHelper is wired up now. The naming methods need to move into the class behind it. Any remaining callers in files I haven't touched still need a look, along with whether fileHelper should keep deprecated forwarders during the transition. Tests should pin down that ensureRPrefix gives the same result for a bare name and for an already-prefixed one. They should check that normalizeName and getBaseName return the same values as before. They should also confirm that a TableDefinition built from SchemaXmlReader ends up with the same column names, including the renamed ID column in revision tables.